When a folder in the folder tree is collapsed and expanded again, any of its subfolders that were left expanded come back with their rows in the wrong place. The next sibling lands before the expanded subfolder's children. The list is supposed to stay in path order, and selecting or expanding folders relies on that, so later clicks can fail with "not found" errors or hit the wrong row. The tree list should also be a standard Compose snapshot state list. The view model needs to be obtainable through a ViewModelProvider even though its constructor takes the hidden-folder switch and a path filter.

Today `expandFolder` marks the row at `folderIndex` as expanded. It then inserts each child right after it, advancing a local `index`. When a child's expanded flow is already true, it calls itself on that child. That recursive call inserts the child's own descendants, but it returns nothing. The outer loop's `index` only moved past the child itself, so the next sibling goes in right after the child and ahead of the grandchildren that were just inserted. Collapsing removes only the visible descendant rows and keeps each child's expanded flag, so re-expanding a parent is exactly the case where this goes wrong.

The ordering matters because `setFolderChecked`, `setFolderExpanded` and the root-replacement path all find a row with a binary search. The comment before the initial sort says those searches assume path order. Once a sibling sits before a cousin, a lookup can miss and throw the "BUG: folder ... not found" exception, or land on a neighbour. I could re-sort the whole list after every expansion, but that wastes work and fires extra change notifications on an observable list. The natural fix is for `expandFolder` to return the index just past the last row it inserted. The caller then continues from there (`index = expandFolder(index - 1)`). Public callers can simply ignore the return value, and the recursion stays correct at any depth.

I also want the backing list to be a plain Compose `SnapshotStateList` created with `mutableStateListOf`, and `getStateFlow()` should return that type. The controller interface and `NoOpFolderTreeController` have to follow, so those need the same type change. The helper calls move to their Kotlin standard-library counterparts: `CollectionsKt.sort`, `StringsKt.startsWith` and `Intrinsics.areEqual`. For the binary searches I'll pass the range explicitly, from 0 to the current size, so it's obvious the whole list is searched. The collapse loop keeps its depth-and-prefix test. Only deeper rows whose path starts with the folder path are removed, so a following sibling that merely shares a name prefix survives.

For construction, the view model needs an `Application`, the include-hidden flag and an `AcceptAllPathFilter`. The default `AndroidViewModel` factory can't supply the last two. I'll add a static `factory(app, includeHidden, blackListedPathProvider)` that returns a `ViewModelProvider.Factory`, which builds the view model and casts it to the requested class. The doc comment should point out that the filter is typically the rename screen's exclusion filter after `loadExclusions`. The constructor stays public, so code that builds the tree directly keeps working.

Edge cases to keep in mind are these. A child that is expanded but has no children gives back just its own position plus one. Several levels of expanded descendants must nest correctly. A folder expanded for the first time has no expanded children, so the return value doesn't change anything there. `fixParentStates` and `createFolderTree` don't depend on row order, so they are unaffected.

For tests, I want a tree with a root, folder A holding subfolders B and C, and B holding a folder of its own. I expand A, then expand B, collapse A, and expand A again. The visible list should then equal its own sorted order, with B's child directly after B and before C. A following `setFolderChecked` or `setFolderExpanded` on C should find the row instead of throwing. A test that obtains the view model through the new factory and checks that it is a `FolderTreeViewModel` with the given settings would cover the construction path.